The video-library tests do not run the real home screen. They start a test-only subclass of HomeActivity that swaps any static fragment pane whose class is not yet in the build for an empty frame, and they force a plain Application. The tests should start the real HomeActivity with the app's own application, so that a pane that fails to inflate makes them fail instead of going unnoticed.

Right now the fixture's TestHome extends HomeActivity and overrides onCreateView. For a "fragment" tag it calls Class.forName on the tag's class attribute, and on ClassNotFoundException it returns a bare FrameLayout. That was a stopgap while some panes were not built yet. With those panes probably now in the build, the override should do nothing in practice. Keeping it is still risky: if a fragment class is renamed or dropped later, the tests would quietly inflate an empty frame and stay green. I could leave the override as a harmless safety net, but that would hide exactly the failure I want the tests to catch. So I am deleting TestHome, the fixture's Context, AttributeSet, FrameLayout and HomeActivity imports, and the part of the class comment about empty panes.

The folder, list and tabs tests then build HomeActivity directly and type their fields and the assertPanes parameter as HomeActivity. I am also dropping @Config(application = Application.class) so Robolectric uses the manifest's application. Whether that application starts cleanly under Robolectric still needs a look. HomeActivityTabsTest should pin down that the real download and setting panes inflate, that the bottom tabs toggle the three containers' visibility, and that the "val" extra picks the starting pane.